ViewModelCacheService is meant to be the implementation of ComponentRegistry, but its method names no longer line up with that interface. Every method is marked as an override, yet the names used here (getSession, newStore, putViewModel, removeViewModel, getContentService, getFileService, getCacheStore, clearAll) do not match what the registry contract declares. As a result the class fails to build, and callers written against ComponentRegistry cannot reach it. The service should fully satisfy the current ComponentRegistry contract while keeping its existing caching and locking behaviour exactly as it is.

Right now the service caches a handful of collaborators. Each one is created lazily under its own lock: sessionLock, contentLock, fileLock and cacheLock. Besides that, it keeps a map of view models keyed by an arbitrary object, and passing a null value removes the entry instead of storing null. The navigation view method hands back a fresh UploadFolderNavigator on every call rather than a cached one. The trouble is purely one of naming. ComponentRegistry now speaks in terms of register/unregister, reset, and getters named after the types they return, such as the navigation view model, navigation view, layout state source, drawer view model and create-menu contract. Because every method here carries @Override under the old names, none of them override anything.

I could rename the interface back to match this class, but the interface is what callers depend on. Its newer names also describe what comes back better than "session", "file service" or "cache store" do. So I am renaming the implementation methods and leaving their bodies alone. That keeps the null-removes-entry rule in register, the synchronized modifiers, the lazy initialisation, and the cast in the create-menu getter that its comment warns about. The interface also declares getViewModel(Object id), where it used to declare getDateFormats. The implementation's lookup method probably needs the same rename, so I still need to check it.

A test should call each method through a ComponentRegistry reference. It should check that register with null removes an existing entry and that unregister removes one. It should check that the lazily created getters return the same instance on repeated calls, and that reset clears the cached session.